The live TV playback code, and the tests that cover it, rely on types and fields whose names say nothing. The channel list sits in `a_2.q`, the playing index in `a_2.p`, a channel is an `f_2` with fields `p` and `q`, the user info is `d_2` with `a()`/`f()`/`d()`, and the playing stream id is `LiveTvActivity1.Y`. Reading or changing the fallback and auto-reload logic means decoding each letter first. I want meaningful names for the live channel, the playlist state, the user info accessors and the activity's methods and fields, with no change in behaviour.

Today the activity loads a category's channels through `LiveCategoryFallback.fetch` and stores them in the static `a_2.q` with index `a_2.p`. It puts the first channel's `q` into the static `Y`, then calls `n()` to build the `.ts` URL from `d_2`'s `a()`, `f()` and `d()`, and `m()` to set the title from the entry's `p`. `LiveAutoReloadHelper.switchToNextSimilar` walks the same static list by `p`, compares normalized names, and writes back `a_2.p` and `LiveTvActivity1.Y` before calling `j()` on the activity. None of these names tells a reader that `p` is a name and `q` a stream id. That is the whole problem: the behaviour is fine, the vocabulary is opaque.

I'll introduce a model package with a `LiveChannel` class. Its fields are named after what `get_live_streams` returns: name, stream id, icon, category id and EPG channel id. The constructor keeps the five-argument order that `f_2` is called with, so call sites map across one to one. A `LivePlaylist` holder takes the static channel list and `playingIndex`. `UserInfo` gains readable getters: `getApiUrl`, `getUsername`, `getPassword`. In the activity, `Y` becomes `playingStreamId`, and `n`, `m`, `j` become `playStream`, `showChannelName`, `stopPlayback`. I'm keeping the statics as statics rather than moving state into the activity. The helper and the tests reach in through static fields, and changing that shape would be a behavioural refactor on top of a rename, which I want to avoid here.

The helper's selection logic has to stay exactly as it is. The empty-name early return stays, and so does the closest-worse-rank search with its fallback to the lowest rank. The rule that equal ranks never qualify is unchanged. So is the order of writing the index and stream id before the activity calls. I'm only swapping field accesses. The same goes for `LiveCategoryFallback`: it still encodes only the credentials and uses `apiUrl` as stored. There, only the local variable names, the getter calls and the constructed types change.

Everything that imports `d4.a_2`, `i4.f_2` or `n4.d_2`, or that calls `j`/`n`/`m` or reads `Y`, has to move over together. That includes the rest of the helper's body after `activity.j()`, and probably other callers in the project that I still need to grep for. If any old names remain, the build breaks, which at least makes the gaps loud.

The test should keep pinning down the same things under the new names. `fetch` trims the category id, keeps playable channels in order, and exposes `streamId` "11" on the second one. The request URL must stay identical. `LivePlaylist.channels` must hold the three ESPN variants after start. Switching visits "ESPN HD 2", "ESPN² HD", "ESPN SD", then "ESPN FHD" via `playingStreamId`. A name that is only a quality tag must still produce the "Canal indisponível" toast.